When the scroll anchor falls outside the range of the path points, the segment path layout picks the wrong fallback neighbours. Before the first point it uses the last point, and past the last point it uses the first point, so the indicator jumps across the whole path. At both ends it should clamp to the nearest end point.

The layout computes an anchor from half the item size plus the segment offset minus the scroll offset. It then looks for two neighbours. The lower one, pathPoint, is the last point whose center is below the anchor. The upper one, pathPoint3, is the first point whose center is at or past it. When no point qualifies, the fallbacks are reversed. If the anchor is at or below every center, no lower neighbour exists, yet the code takes the last point. If the anchor is above every center, no upper neighbour exists, yet it takes the first point. This pairs the two far ends of the path, so the interpolation runs across the entire path instead of clamping at the edge.

The fix swaps the fallbacks: first point for the lower neighbour and last point for the upper one. The comments change to match. With an anchor before the start, both neighbours become the first point. Past the end, both become the last point. The existing same-point case then holds interpolation at 1 and avoids a zero-span division. I keep both searches as they are. A test should put the anchor below the first center and above the last center and check that the position clamps to the matching end point. It should also check that an anchor between points still interpolates as before.